The ad adapter base class carries several aliases for the same steps: loading, showing and destroying, the load callback, the config getter, the cache slot and the loaded notification. Each network adapter overrides whichever alias it likes, so it is hard to tell what an adapter actually does. Every adapter, the IronSource interstitial included, should use one set of names.

Today AdAdapter.load falls through loadAd to loadBanner, and show falls through showAd and attachToContainer to onLifecycleEvent. destroy falls through onCancel and onDetach to destroyBanner. The IronSource interstitial overrides loadAd, onLifecycleEvent and onDetach, so it only works because of those chains. It also discards by getConfig().id and shows by getConfig().placementName. Other adapters read cacheKey, config or adUnitId for the same things. I am collapsing the base class to load, show, destroy, listener, getConfig, notifyLoaded and pageNumber for the cache slot, so the interstitial has to override load, show and destroy directly. It has to discard by pageNumber and pass adUnitId to IronSource.showInterstitial. I could keep the aliases as deprecated forwarders. But the chains break silently if a subclass overrides two links, so removing them is clearer.

The risky part is an adapter left overriding a name that no longer exists. The @Override that the interstitial's overrides already carry makes the compiler catch that. Every other adapter and RatingPrompt caller (onAdFailed, onAdClosed, onAdClicked) still needs a look. A test should check that a failed interstitial show discards the cache slot at pageNumber, and that show passes adUnitId only when the activity is RESUMED.